Click handling is inconsistent across the app. BuyDialog and other screens each use a different debounce helper (safeClick, onClick, throttleClick, setOnSingleClick, setOnClickNoDouble, AppUtils.click), and several come from outside packages. Every screen should guard against double taps in one shared way.

BuyDialog wires mRechargeTv and mBuyNowTv through safeClick from app.common.base.ext.view. Neighbouring dialogs and activities use several other helpers for the same job, and some of those come from packages this module is moving away from. The behaviour is about the same everywhere, but the window and null handling probably differ, so a double tap on "buy now" may or may not fire submit twice depending on which helper a screen uses.

I'm putting one extension, clickWithTrigger, in our utils package. It stores the trigger time in a view tag, delegates to ClickTriggerListener, and skips null receivers. That way the BuyDialog call sites swap the call and the import and nothing else. The order inside each handler stays as it is: recharge dismisses and then starts RechargeActivity, and buy-now runs submit before dismissing. Each call site that used a different helper needs the same swap. A test should check that a second tap within the default window is dropped and that submit still runs before dismissal.